After the storage permission is granted, the sign-up screen does not rerun its storage task, and neither do the reset-password and SMS-login screens. Users have to trigger the action again. Once permission is granted, each screen should resume the pending storage work on its own.

In SignUpActivity, storageTask checks hasStoragePermission and calls EasyPermissions.requestPermissions with STORAGE_PERMISSION_REQUEST_CODE when the permission is missing. The method is marked with a project-local PermissionCallback annotation. EasyPermissions probably looks only for its own AfterPermissionGranted annotation when it decides which method to call again after a grant. If so, the local annotation is never honoured, and storageTask is not re-entered after the user accepts.

The fix is to swap the import and the annotation for pub.devrel.easypermissions.AfterPermissionGranted and keep the same request code. I prefer this over writing reflection handling for the local annotation, because the library already does that work. The same swap is needed in ResetPasswordActivity and LoginSmsActivity. After that, the local PermissionCallback probably has no users left and should be checked for removal. The annotated method is public and takes no arguments. A test should check that granting the request code calls storageTask once, and that storageTask does not request permission again when hasStoragePermission returns true.